The image viewer shares a picture by saving it as a PNG and calling the "share" route with its path. Nothing checks that this route actually opens the share screen with the sheet showing that image, so a broken route registration or a renamed extra would go unnoticed. Add coverage that follows the viewer's real call and confirms the sheet receives the saved image path.

The existing tests in ShareSheetTest open the sheet directly through their open() helper and check things like sinaLy and telegramLy being GONE. None of them go through the router, which is how the image viewer reaches the share screen. The viewer's path depends on more than the sheet itself: the "share" route has to resolve to ShareActivity, the extras "path" and "isPopImage" have to carry over, and the activity has to hand the path to its ShareFragment. Any of these could break while the direct-open tests still pass, so I want one test that runs the whole chain. Launching ShareActivity with a hand-built intent would skip exactly the routing step that most needs checking.

The test uses a TestScreenActivity as host and saves a small blank bitmap with BitmapUtils.saveToCache to get a real path. It then calls ORouter.create(host), puts "path" and isPopImage false, and navigates to "share". Under Robolectric the started intent sits on the host's shadow, so I take nextStartedActivity and build ShareActivity from it. The fragment is probably added through a transaction, so I call executePendingTransactions on the framework fragmentManager first. Then I look up the fragment tagged "share" and assert that its shareParams.imagePath equals the saved path.